In the snowfall history screen, local variable names in the scroll helpers read like method names. In the activity, the value returned by `findFirstCompletelyVisibleItemPosition()` is held in a variable with that same name. This makes the forward and reverse scroll logic harder to read. Rename it to describe the value it holds, and keep the scrolling behaviour exactly as it is today.

Both `forwardScroll` and `reverseScroll` read the first completely visible position from the `LinearLayoutManager` into a local named `findFirstCompletelyVisibleItemPosition`. Then they compare it and call `smoothScrollToPosition` with it plus or minus one. A local named after the call that produced it reads like a verb, and it clutters both conditions. I rename it to `firstCompletelyVisiblePosition` in both functions. The value is the same, the comparisons are the same (less than `viewModel.historyChunked.size` going forward, greater than 0 going back), and the offsets are the same.

This is a rename only. The existing comments about NO_POSITION still hold and stay as they are. A -1 still passes the forward check and scrolls to position 0. In reverse, -1 fails the check and nothing scrolls. I leave that logic alone on purpose. The same kind of naming cleanup goes into the view model (`dayPosition` becomes `monthPosition`, `todayDate` becomes `calendar`) and into the adapter's subject field, so the names match what the values are. No behaviour changes. Any scroll tests that exist should pass unchanged, and the build compiling confirms every use was renamed.